On the user ranking screen, the follow buttons for the second and third ranked users only respond to taps when they show the not-yet-followed style. Once a user is already followed, tapping the button does nothing, so unfollowing from this screen is impossible. Both states should toggle follow.

In the code that fills in the top entries of `UserTopActivity`, the buttons for the second and third users (`followBtn2` and `followBtn3`) are styled one way or the other by an if/else. The click listener that calls `followUser` is set only inside the else branch, which is the red stroke style. So when the if branch applies, probably the already-followed state, the button never gets a listener. The listener already decides between following and unfollowing by checking whether the button text equals "关注" at tap time. That means it can be registered no matter which state the button starts in.

The fix is to move the `setOnClickListener` call out of the else branch so it runs after the styling for both states. I'd rather not add a second listener in the if branch, because that duplicates the lambda. The first-place button probably follows the same pattern and needs a look. `followUser` must update the button text, or the next tap reads a stale "关注" value. A test should check that tapping a button in each starting state calls `followUser` with the right boolean.